Several names in the base tool class do not match what they hold or return. The field with the circle drawn under the finger and used as the hit radius is called `undoManager`. The two accessors that tools pass as point spacing are called `recenter()` and `getOriginY()`. Because of this, the delete, smudge, move-point and pattern tools are hard to read and easy to misuse. I want clear names with no change in behaviour or in stored settings.

BaseTool creates a `Circle` in the public field `undoManager`. It resets its scale to 1.0 in `onEnter`, stores the view scale in `onPause`, draws it after the document and outside the view lock, and returns it from `getShape`. It has nothing to do with undo. DeleteTool and SmudgeTool use it as a brush. They compare bounds distance to `getRadius()` and squared point distances to `getScaleSquared()`. They also move it with `setPosition` and `updateBounds` and save it under their prefs prefixes. The accessors are misnamed in the same way. MovePointTool passes `recenter()` to `stepForward` and `getOriginY()` to `stepBackward`. PatternTool passes the same pair to `insertSpacingPoints` and `removeNearPoints`. So they act as the largest and smallest spacing between points.

I am doing a pure rename rather than reshaping access. The field becomes `brush`, and the accessors become `getMaxSpacing()` and `getMinSpacing()`. I am keeping the field public, because subclasses reach it directly, and keeping the accessor bodies as they are. I am also updating the comments that name the old field, and documenting the spacing accessor. On `Shape`, `getScaleSquared` is really the squared radius it is compared against, so I am renaming it to `getRadiusSquared`. Every caller has to follow: DeleteTool, SmudgeTool, MovePointTool, PatternTool, and probably other `BaseTool` subclasses, which still need a look.

The prefs keys "DT" and "SmM" must stay as they are, so stored brush settings still load. A test should pin down unchanged behaviour. A point exactly at the radius still counts as hit, because the test is strictly greater-than. The saved settings should round-trip under the same keys. The two spacing values reaching the point-series calls should be the same as before.